The weight modifier used by the create-character screen's flash and import buttons is a class with an unreadable name, `zl3`. The same class appears in several other screens, so readers can't tell what it does. It should carry a descriptive name everywhere it is used. Behaviour must stay exactly the same. The aim is code that reads clearly.

In `ScreenContentLambda2`, the flash and import buttons are each given `new zl3(weight, true)` as their modifier. The surrounding code checks "invalid weight; must be greater than zero" and clamps the value to `Float.MAX_VALUE`. That makes it clear the class is the row/column item weight modifier, with a fill flag. The name `zl3` says none of this. The same construction repeats in the memory collection, story chat and store screens, so a comment at each call site is not enough. I'm renaming the type itself to `ItemWeightModifier` and updating every reference.

This is purely a rename. The arguments stay the same: the clamp expression, the `1.0F` for flash, `weight` for import, and `true`. The Primary/Secondary variant logic for FLASH and IMPORT stays the same too. I still need to look for any other reference to the old name, including typed locals like `titleWeight` and `leftColumn`, so the build stays consistent. A test, if one is added, should check that both buttons still share the width equally and that the selected mode's button is Primary.